In the structure offset code, the two transformed corners of the unit cube are named with single letters `a` and `b`. That makes the min-corner calculation harder to follow at a glance. The two corners should get descriptive names, consistent with the matching contraption code. The behaviour must not change.

StructureOffsets transforms the cube's low corner `lo` and its opposite corner `lo.add(1, 1, 1)` using the template's mirror, rotation and pivot. It then takes the per-axis minimum and adds the placement position. The comments already explain why both corners are needed. A mirrored x range of 3..4 becomes -3..-4, whose minimum is -4. Still, the variables `a` and `b` say nothing about what they hold. The contraption mixin does the same calculation, and I'm giving it the same names, `first` and `second`. The light occlusion loop is also getting axis names in place of its single letters. Using the same vocabulary in all these places makes them easier to compare.

This is a pure rename. The arguments to `StructureTemplate.transform`, the `Math.min` pairs and the addition of `position` stay as they are. No new test is needed. Existing coverage of mirrored and rotated placement should pass unchanged, and a compile is the main check.